On the invoice history screen, both the invoice list request and the delete request can crash when the API returns no response. After a failed or malformed response, the screen can also act on the previous call's status and message. A failed call should show a generic "try again" error instead of crashing or reusing old results.

In both doInBackground methods, the one calling "deleteclientinvoicehistory" and the one calling "getlistofinvoicehistory", the code reads responseMap.get("ResponseString") before it checks responseMap for null. The null check therefore comes too late: a null map throws a NullPointerException first. The doc comment on processResponse says a missing "data" or "message" throws a JSONException that doInBackground catches. After that, json, status and message keep whatever the previous response left in them. If a delete fails after a successful list load, the UI could report success from stale state.

The fix has two parts. First, I move the get call inside the existing null check. Second, before each request I reset status to false, json to an empty JSONObject, and message to "Something went wrong. Please try again." Resetting at the start, rather than in each catch branch, covers every failure path: a null map, a JSON exception partway through parsing, and any other early exit. It also leaves the parsing logic alone. I update the processResponse comment so it no longer promises that values come from the previous response. A test should check three things: a null responseMap gives status false with the generic message and no crash; a response missing "data" gives the same result; and a failed call after a successful one does not carry over the earlier status.